When a radio detail has no image URL, the parser clears both the URL and the cached image, but it does so with explicit null casts and a Bitmap import that exist only to pick overloads. This should read as plain null calls, with behaviour unchanged.

In `RadioDetailHandler`, a missing `imageUrl` currently leads to two calls: `radio.setImageUrl((String)null)` and `radio.setImage((Bitmap)null)`. A comment says the casts choose the overloads that take null. The `android.graphics.Bitmap` import appears to be there only for that second cast. I want to pass a bare `null` to both setters, drop the import, and shorten the comment so it only says that the cached image is cleared as well. The other branch, which sets a non-null URL, stays as it is.

A bare `null` compiles only if each setter has no competing overload that accepts a reference type, or if one overload is clearly most specific. Otherwise javac reports an ambiguous call. So I still need to check `Radio` to confirm that `setImageUrl` and `setImage` resolve cleanly. If they do not, the casts have to stay.

Runtime behaviour should not change: both fields still end up null. A test should parse a detail entry with no image URL, after a radio already has a URL and an image, and check that both are cleared. A second case should check that a present URL is still stored. The related tidying in `RadioRegistry` goes in alongside this.